In the actions screens, each unsubscribed program list (nutrition, fitness, mental balance) builds its explore cards with its own hand-written block of field mappings. The same kind of mapping is also repeated for challenges. This copying is error-prone. The nutrition block, for example, sets no difficulty level while the others do. Any change to the card model has to be made everywhere. Card building should live in one shared place so all explore lists stay consistent and stay easy to maintain.

Right now each setter for unsubscribedNutritionPrograms, unsubscribedFitnessPrograms and unsubscribedMentalPrograms clears its backing list. It then maps every model into an ExploreModel using named constructor arguments: id, where fitness and mental call toString on the id, plus name, a type string from application.getString(model.type.titleRes), demoDuration, difficultyLevel for fitness and mental, contentImage from fetchPicture, and a ContentStatus. The challenges view model repeats the same pattern with slightly different field names (duration, image). So the same model is filled in slightly different ways in different places, and that drift is the real problem.

I want each card to be built by a per-source conversion on ExploreModel itself: convertExploreNutritionProgramModel, convertExploreFitnessProgramModel and convertExploreMentalBalanceProgramModel, each taking the application and the source model. The setter then just creates ExploreModel().apply with that conversion. The alternative is keeping the per-call constructors and only lining up their arguments. That would still leave the copies to drift apart, so I prefer moving the mapping into the model. For this to work, ExploreModel needs a no-argument constructor and mutable fields, which probably means changing its declaration. The challenge setters follow the same pattern with matching challenge conversions.

Edge cases are a null media, which should give a null image, the id to string conversion for numeric ids, and the nutrition card, which had no difficulty level before. A test should check, for each program type, that the converted card has the same id, name, resolved type label, duration, difficulty and content status as the old inline mapping produced.